The remove-collateral enter-amount screen in the lending feature no longer builds against the current shared UI components or the lending input model. Its calls to the info text, the shimmering max value, the checkbox, the amount input, the available-balance row, the numeric keyboard and the preview input amounts use parameter names those APIs probably no longer accept, and the test-tag helper is imported from a package it seems to have left. The screen should compile and behave as before, with tooltip, max value, acknowledgement checkbox, MAX shortcut, flip and keypad all working, so the withdrawal flow can ship with the rest of lending.

The screen is a Compose function that draws a "max to remove" row, an optional acknowledgement checkbox, the amount input, a total-balance row with a MAX tag and a numeric keyboard. Each of these is a shared component, and the screen still passes them arguments named textStyle/textColor, message/content, style/highlightColor, onClick, input, balance/availableBalanceText/endTagLabel/onEndTagClicked and onKeyboardClick. The view model next to it is being rewritten against the same library with new imports, and the status view states now use a single-parameter DataResource. So the screen is probably the piece left behind: the call sites refer to signatures that, as far as I can tell, have moved on. That is the cause. Nothing about the behaviour itself is wrong.

I will rename arguments at the call sites and leave the logic alone. ExtraInfoText takes style and color, and its InfoSheetData takes title and description. The max text keeps the max_to_remove string as title and the formatted LTV percentage in the description. The shimmering value takes textStyle and shimmerColor. Checkbox reports changes through onCheckedChange. LendingEnterAmountInput takes amount. AvailableBalance takes resource, label, maxText and onClick. NumericKeyboard takes onClick. In the previews, LendingInputAmount.CryptoAndFiat is built with selectedInputCurrency rather than primaryCurrency. uiTestTag now comes from com.blockchain.componentlib. Before relying on the new names I still need to check each component's current signature, because several of these (uiTestTag, the lending input types) live in other modules.

Another way would be to put overloads or deprecated aliases with the old parameter names into the component library so this screen compiles untouched. I don't want that. It would keep two vocabularies alive in shared code for one caller, and the neighbouring lending screens already move to the new names (CryptoAmountWithFiatLending now takes amount, and the row takes subtitle). Adapting the caller keeps the library with one shape.

Some details have to survive the rename. The max-value text still switches to appColors.warning when the resource is an Error and to appColors.title otherwise. The tooltip data is still built only when the LTV is present, via dataOrNull()?.ltv?.let, so a missing LTV still gives an info text without a sheet. The balance is still always wrapped as DataResource.Data, so the total row never shows loading or error. The comment saying so stays accurate. The checkbox lambda still sets the local checked state before calling onAllowMoreThanMaxForTestChange, and its state mapping to CheckboxState.Checked or Unchecked stays the same. The MAX label remains the literal "MAX" and still routes to onSelectMax.

Beyond this file, the view model has to emit the LendingInputAmount and balance types the screen now expects. The status screens' states are moving to DataResource<Unit>, and their composables probably need matching updates. Whatever other screens call these same components under the old names will need the same treatment. The project build should show me where.

For tests, the main check is that the module compiles and both previews render, one with "10" and one with "0" BTC entered. A UI test should still find the node tagged "CheckboxAck" and see that toggling it reports the new value to onAllowMoreThanMaxForTestChange. Tapping MAX should call onSelectMax, the flip control should call onFlipInputs, and key presses should reach onKeyboardClick. I'd also check that opening the max-to-remove info sheet shows the title and the description with the LTV percentage, and that an error resource turns the value warning-coloured.